The AndroidAOP invoke classes for the report helpers unpack the argument array and pass the non-Int slots through a conversion helper named `d`. That name says nothing about its job. The call sites should use a helper whose name says it casts each slot to the parameter type, so the generated invoke classes are easier to read and maintain.

The invoke method for reportAssociateVisit casts thisObj to SearchReportHelper. It then calls the body AndroidAOP kept under the generated name, passing slots 0 through 3 through Conversions.d, slot 4 through Conversions.intValue, and casting slot 5 to ReportPageParamBean?. The same pattern appears across many classes: SearchReportHelper, GCReportManager and MallAssemblyHelper. Conversions.d is the catch-all for slots that need neither intValue, longValue nor a direct as-cast. Its one-letter name hides what it does, and it sits badly next to the descriptive intValue and longValue. I'll switch every such call site to Conversions.cast and leave intValue, longValue and the direct as-casts alone.

The Conversions helper itself still needs a look. cast has to exist there with the same generic, unchecked-cast behaviour that d has now, so argument handling stays the same. I should also check whether d has callers outside these invoke classes before removing it. A test should confirm that invoking one of these classes with a correctly typed argument array still reaches the kept method with the same values.